The designated-driver confirm-page test checks that the fare estimate shows the back end's memo, the airport, and the distance fee. It never checks the 计费规则 (valuation rules) link on that page. Tapping the link should open the back end's designated-drive cost-rule web page. Nothing proves it does, so a broken or mis-pointed link would go unnoticed. The test should tap the link and confirm the rules page it opens lives under the back end's web/ddrive/costrule path.

Right now theConfirmPageEstimatesTheFareSignsTheDriveAccountInAndSends drives the estimate page and reads its fee items. It asserts that the memo, 首都机场, the distance label and its money in 元 all appear. Then it tears the controller down with pause, stop and destroy. The estimate_price_valuation_rules view is never touched. I want to tap it while the page is still alive, before that teardown, let things settle briefly, and read the next started activity from shadowOf(page). The web screen receives a WebViewModel as the serializable "data_model" extra. So I cast that extra and take its url. I assert that the url starts with the back end's baseUrl plus "web/ddrive/costrule?". I use a prefix check rather than equality because the query string probably carries order or city parameters that I don't want to pin down. The assertion carries the actual url in the failure message, so a mismatch is readable.

Tapping through TestApp.tap rather than performClick needs the view to have a real, laid-out size. The default Robolectric screen may leave the row with no room. So I pin the test to the qualifiers "w360dp-h640dp-xhdpi" with @Config, which means importing Config along with WebViewModel. The payment, car realtime, car bill and setup tests get the same treatment for their price-rule and agreement links. That keeps the pattern uniform: a fixed screen, a tap, a short settle, then the data_model url.